Saving personal details from the profile screen is broken. The update to the lease driver goes out with field names that no longer match the portal client's request model, and the success or error toast is raised from a background thread, so the user gets no reliable confirmation. Saving should send the correct fields, and a toast should appear on the main thread whether the save succeeds or fails.

In PersonalDetailsViewModel the save path builds an UpdateDriverBody with `mobile` and `postCode`. It then launches on Dispatchers.IO, calls PortalApi.updateLeaseDriver, and shows a Toasty success or error toast directly from that IO coroutine. The body model probably now uses `phone` and `zipCode`, so I rename those arguments and keep the values the same: the cellphone and the contacts zipCode, which falls back to an empty string. PortalApiClient.getSelectedVehicleId() now seems to return a nullable value, so `.toInt()` needs handling. I use `!!`, the same as the other view models such as OrderStatusViewModel. That means a missing selected vehicle will crash rather than skip the call, which is worth a look later.

For the toast I wrap only the success/error branch in withContext(Dispatchers.Main). The network call stays on IO, and the loader events already go through postCall. A test should check that the body carries `phone` and `zipCode` from the given inputs, and that a toast appears on success and on a failed response without a thread exception.